The free-episode video details callbacks pass raw integers like 0 as the Toast duration. Readers have to know or guess what that number means. The code should name Android's duration constants so intent is clear and behavior stays exactly the same.

In FreeEpisodesSingleVideoDetailsVideoUrlCallback, both error paths call Toast.makeText with a literal 0. These are onError's "Unable to load the video. Please try again." and the branch that shows the server message. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the short duration and makes it readable. The Toast import is already used here. I'm not touching the surrounding control flow, the message text, or the overridePendingTransition call.

The same problem shows up across the sibling classes, so I'm cleaning them together. The episode-details and watched-time callbacks have the same Toast literal. The episode-details callback and the banner image listener use visibility literals 0 and 8, which become View.VISIBLE and View.GONE, along with their android.view.View imports. The permission listener uses 1 and 63, which become Window.FEATURE_NO_TITLE and Html.FROM_HTML_MODE_COMPACT. This lets the explanatory comments about those numbers go. No runtime behavior changes, so a test only needs to confirm a short toast still appears when the video URL request fails.